When the floating button snaps to the right edge of the screen, part of it goes past the edge and is cut off. Its window is wider than the button itself. On the right side the whole button should show, just as it does on the left.

Today calculatePosition puts the right-side x at screenWidthPx minus insetRight minus buttonPx. That would be correct if the window were exactly buttonPx wide. But the window is the strip that drawFloatingButton draws, which is twice its 48 dp button and wider than buttonPx. Aligning the window's start by buttonPx therefore pushes its end past the right edge, and the button is clipped. The left side is fine, because x = insetLeft anchors the window's start. So I'll subtract the real strip width, 96 dp converted with the screen density. Then the strip's end meets screenWidthPx minus insetRight. The existing coerceAtLeast(left) still guards very narrow screens.

ScreenInfo needs a density field for this, and FloatingPanelView has to fill it from resources.displayMetrics.density. The vertical math stays on buttonPx. A test should pin that, at a given density, the right-side x plus 96 dp equals the width minus insetRight, and that the left side does not change.